The favorite-saving helper, like several other spots in the project, repeats explicit casts that add nothing: the same item is cast to the CCTV item type again and again. The noise hides what the code does and clutters lint output, so it should be cleaned up with no change in behaviour.

The method that adds a favorite reads the current list with readItemsFromFile. It asks existFavor whether the CCTV type and name are already saved, and if so it returns the list size without writing. Otherwise it builds a FavorItemVo from the type, name and URL, appends it, and rewrites the file. Every accessor call wraps cItem in a cast to CctvItemVo. These casts only make sense if cItem could be some wider type. I first confirm that the parameter is already declared as CctvItemVo. If it is, the casts are redundant and can go. I would not widen or narrow the signature, since that would touch the callers. I am making the same kind of cleanup elsewhere: generic findViewById results and a redundant double cast in MapBound.

Nothing about the logic changes. The duplicate check, the early return and the full rewrite of the file stay as they are. A test should pin down two cases. Adding a new type and name stores the type, name and URL and returns the larger count. Adding the same pair again returns the unchanged count and does not write to the file.